The Android text input service is hard to follow because the types it holds have vague, generic names. It is not obvious that one field is the bridge to the system input method manager, that the editor state is a text field's value (text, selection, composition), or that the request queue is a growable command array. The parameters of `updateState` and `startInputSession` are typed the same vague way. Each type should be named for what it is, consistently with the rest of the text-field code, so the service reads clearly. Behaviour must not change.

Right now `TextInputServiceAndroid` holds its bridge to the input method manager as a `MultiRoleHolder` built from the view. The code reaches into it through `primary`, the view, and `secondary`, a lazy value that yields the `InputMethodManager`. The current editor value is an `EditorValue` that carries `selection`, `composition` and `annotatedText`. It is seeded from `PageRange.DEFAULT`, 4 and an empty string. The pending commands live in an `IndexedContainer` that starts empty with room for 16 `TextInputCommand`s. None of these names says what the object does, so a reader of `restartInput2` has to work out from usage that `bridge2.secondary` is the IME manager.

The need is readability and consistency. Other parts of the text-field code already use `TextFieldValue` for the value type. In `at3`, for example, it is built from an annotated string and a selection, and its `selection` feeds an `EditingBuffer`. The resizable array type is already called `GrowableArray` elsewhere. So I want this service to use those same names: `TextFieldValue` for the editor state and for every parameter and local that holds one, `InputMethodBridge` for the bridge, and `GrowableArray` for the request queue. The empty-range constant is spelled `PageRange.empty` in place of `DEFAULT`.

I am renaming the types themselves rather than adding thin wrappers or subclasses with better names. A wrapper would leave two names for one concept and add indirection in code that runs on every keystroke. The bridge keeps its `primary` and `secondary` fields, so the call sites in `restartInput2` stay the same apart from the declared type. The `startInputSession` callbacks become `UnaryCallback`, the same type as the `inputCallback` and `inputCallbackSecondary` fields. They are probably assigned into those fields. The layout result parameter of `updateState` takes the type `fn7`. Its name is unclear, but it is probably what callers already pass, and it should match what `CursorAnchorTracker` expects.

Behaviour must stay identical. The logic in `restartInput2` is unchanged. It still decides whether only the selection needs pushing, or whether the IME must restart because the text changed or only the composition changed under an unchanged selection. I need to confirm that `PageRange.empty` is exactly the value `DEFAULT` was. Otherwise the initial state would carry a different selection, and the first `restartInput2` comparison against `editorState.selection` could report a spurious selection update. The queue must still start at size 0 with 16 slots.

Several other things have to change together. `TextInputHandler` declares `updateState`, `restartInput2` and `startInputSession`, and those declarations need the same parameter types or the `@Override`s will not compile. `CursorAnchorTracker`'s constructor takes the bridge, and `EditSession.value` is assigned `editorState`, so their types need a look. Every caller that builds the service or passes values and callbacks in must be updated. The related renames in the magnifier node, the dialog wrapper and `at3` belong to the same cleanup and should land together so the build stays consistent.

A test should show that nothing changes in behaviour. Construct the service and check that the editor state is an empty text with an empty selection and that the request queue is empty. Then call `restartInput2` with equal values but a moved selection, and check that only a selection update reaches the input method manager. Call it again with changed text, or with a changed composition under the same selection, and check that `restartInput` is invoked. Compiling the interface together with its implementations covers the signature side.